The Ring redirect URL builder in the third-party video auth screen still reads the login token through a Java-style getter call on LoginManager. Now that LoginManager is a Kotlin object with authToken as a property, it should read the token the way other Kotlin callers do, with no change to the URL it produces.

Today ringRedirectUrl chooses between two Ring redirect prefixes. It compares BuildConfig.VSAPI_ENDPOINT against one fixed endpoint string and then appends the token from LoginManager.getAuthToken(), with !!. LoginManager exposes authToken as a var property. The getter-style helpers being added next to it (getAuthToken, getCurrentUser and others) have JvmName values such as authTokenOf, which suggests they are there for other callers. From Kotlin, the natural and clearest access is the property itself. So I read LoginManager.authToken directly and do not keep depending on a helper whose reason to exist is unclear.

The endpoint comparison, the two prefixes and the non-null assertion stay as they are. A null token still throws exactly as it does now, so the failure behaviour doesn't move. Other Kotlin call sites that use getX() on LoginManager probably deserve the same look. A test should check that the URL ends with the current token for both endpoint branches, and that a null token still fails.